The status notification service only posts its notification and never enters the foreground. Once the app leaves the screen, Android can stop or restrict it, and the junk/threats/VPN status updates stop. The service should stay in the foreground, with its status notification, while the app is away.

In onCreate, NotifForegroundService registers the uninstall receiver and the wifi callback, then posts the initial status notification through NotificationManager.notify with NOTIFICATION_ID. After that it launches the loop that runs ForegroundInitCoroutine and keeps refreshing the status. A plain notify does not promote the service, so the system treats it as a background service, and the loop can die once the app is no longer visible. The fix is to call startForeground with the same NOTIFICATION_ID and the same initial notification from buildNotification(0, 0L, "off", true). That keeps the existing notification as the foreground one. Later updates that reuse the ID probably keep working, but that still needs a check.

The manifest probably needs the FOREGROUND_SERVICE permission, and on newer SDKs a foregroundServiceType. I still need to check both. In ReminderServiceTest, I'll keep the created service instance and assert that shadowOf(service).getLastForegroundNotificationId() equals NOTIFICATION_ID. The existing status-text assertion stays.